Our composable lambda classes, such as ScopeLambda, extend an unclear base class E1.k_2 and return an unclear constant s1.l_2.a. The codebase should use the standard Kotlin lambda base and the standard Kotlin Unit value, so these classes read clearly and match the rest of the project.

ScopeLambda implements D1.e_2 and re-runs a composable with the flags it was first called with, dispatching on kind: kinds 2 and 3 go to a MultiFactory screen, 4 to the Scaffold, 5 and 6 to a SensorPanel screen, and 9 to the tab host. It extends E1.k_2 and returns s1.l_2.a. Those names say nothing, and the same pattern repeats across j_2, TempInputComposable, ScreenContent, UnitDropdownComposable, g0_2, AnimationStep and StateCopier. They probably duplicate kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, which is what the sibling classes are switching to.

I am swapping only the superclass and the return value and leaving the kind dispatch and flag handling alone. Keeping a local alias would leave the confusion in place. Before swapping, I need to check that Lambda takes the same arity argument in its constructor that E1.k_2 does. I also need to check that callers comparing the result to s1.l_2.a move too, including any E1.j_2.a equality helpers. A test should pin down that each kind still calls the same composable and that the call returns Unit.INSTANCE.